Several static bridge methods in TikiActivity carry needless clutter. Some store a value in a local variable only to return it on the next line. Others make calls whose results are thrown away: a SKU type lookup inside the price loop, and a WindowManager/default-display fetch before the web view dialog is built. Linters flag these, and readers waste time wondering whether the calls matter. Clean them up so the methods read plainly, with no change to what native code receives or to how the dialog and price lookups behave.

The helpers getStoragePath, getProjectPackage, getStorageSpace and getAppVersion each build a value, assign it to a local such as s or appVersionName, and return that local right away. Returning the expression directly gives the same string. getStoragePath still appends the trailing slash that callers rely on, and getStorageSpace still returns String.valueOf of freeByteSize, which stays 0 when external storage is not mounted.

The two discarded calls need a closer look before I drop them. In startGetPrice, inv.getSkuDetails(i).getType() runs after the null guard and its result goes nowhere. Unless getType has side effects, which a plain getter on SKU details probably does not, removing it is harmless. The guard already ensures getSkuDetails(i) is non-null, so the call does not serve as an extra null check either. In the web view dialog setup, activity_.getWindowManager() and wm.getDefaultDisplay() are fetched and ignored. I need to confirm that nothing later in that method reads wm before I delete it. If that holds, the WindowManager import is probably still needed because WindowManager.LayoutParams.FLAG_DIM_BEHIND is used a few lines below.

This change does not touch the signatures or behaviour that native code sees, so I expect no other edits to be needed here. A useful check is that getStoragePath still ends with "/", that getStorageSpace and getAppVersion return the same strings as before, and that the price callback still strips the yen sign and separators (for example "￥1,200" becomes "1200") and still skips null entries.